The egg-sort config DAO does not fit with the rest of the config storage. Its write methods finish with a completion value of an unclear local type, and it only implements its own egg-sort-specific interface. Code that wants to treat config DAOs generically, or that expects a normal Kotlin suspend write to complete with Unit, cannot use it directly. The sibling DAOs (daily sign, turntable, robot, daily card) are moving to Kotlin's Unit as well. Egg-sort config storage should behave like a standard typed config DAO for its bean type, and inserts and deletes should behave exactly as they do today.

Right now `EggSortConfigDaoImpl` implements `EggSortConfigDao`. Its `insertAll` takes a plain `List<EggSortConfigBean>` and a raw `Continuation`, and both writes hand a `Callable<h_2>` to `CoroutinesRoom.execute(__db, true, ...)`, returning `h_2.a` once the transaction succeeds. It is unclear what `h_2` is meant to be beyond a singleton used as the completion value. That value is what a Kotlin caller of a suspend function returning Unit would receive, so it should simply be `kotlin.Unit`. The sibling DAOs do the same thing with `Done`, and they need the same swap to `Unit.INSTANCE` so all config DAOs agree.

Instead of keeping a bean-specific interface, I want this class to implement the generic `ConfigDao<EggSortConfigBean>`. That lets callers work with config DAOs through one typed contract. To override it from Java, the signature has to match the generic form. A Kotlin `suspend fun insertAll(entities: List<T>)` probably reaches Java as `List<? extends T>` plus `Continuation<? super Unit>`, so `insertAll` takes those parameter types. `deleteAll` keeps its raw `Continuation`. I'll check that it still lines up with the interface and decide whether to give it the same `Continuation<? super Unit>` form for consistency. The transaction bodies stay as they are. Inserts still begin a transaction, mark it successful only after the adapter's `insert(entities)`, and end it in `finally`. The delete still acquires `__preparedStmtOfDeleteAll` before the transaction and releases it in the outer `finally`. I still need to look for callers typed against `EggSortConfigDao` and for the DI or database accessor that exposes this DAO, and point them at the generic type.

Tests should pin down several things. `insertAll` on a list persists every row and completes with `Unit`. A failure partway through leaves no rows behind. An empty list changes nothing. `deleteAll` clears the table and completes with `Unit`. A test should also cover repeated `deleteAll` calls, so the pooled statement keeps being released correctly.